The device settings operations no longer compile against the updated device and mesh model classes and the read-data listener. Several call sites still use the old accessor styles and the old value types. The task is to bring these callers in line with the current APIs, with no change in behaviour. Map id and CCT-query handling, security-code changes and the read-data success callbacks must work exactly as before, because the SDK cannot build until they do.

The model classes have probably been reworked so that their fields are Kotlin properties. That matches the other callers now using `cctQueryRequired`, `fmVersion`, `tempId` and `organizationId`. So `deviceDetails.setCctQueryRequired(...)` becomes a plain assignment to `cctQueryRequired`, the same as in the operations base. `WiSeMeshDeviceV2` seems to go the other way. Assigning through `newSecurtyCode` no longer resolves, probably because only a setter function is exposed now. I call `setNewSecurtyCode(newCode)` and keep `currentSecurityCode` as an assignment. I keep the misspelled name, since that is what the class offers. Renaming it would spread into other files.

The `onReadDataSuccess` calls now seem to expect `Int` arguments. `satatus`, `i`, `lockoutTime` and `warmUpTime` are a narrower or different type, so each one gets `.toInt()`. I still need to check what those types are. If they are `Byte`, `toInt()` sign-extends, and a raw value above 127 would arrive negative. In that case masking with `and 0xFF` would be the right choice. If they are `Long`, the call would truncate. I want the listener to receive the same numbers it did before. A test should feed byte payloads with high-bit values into the current/energy and lockout/warm-up/voltage paths and check the integers passed to the listener. It should also check that `cctQueryRequired` follows `changeInCCTRange`, and that a security-code change hands over both the old and new codes.